On a wide TV layout, pressing the remote's Right from the open side menu into the content, such as Home's shelves, leaves the menu open. It should close, as it does in other cases, so that it does not hide the content the user has moved to.

The menu's closing logic probably asks, of the content area, whether focus is inside it. That question has to be "has focus" on a container, not "is focused" on the container itself. The wrapper t_2 over androidx's FocusState binds its two members the wrong way round: a is bound to isFocused and b to getHasFocus. The correct order is a = hasFocus and b = isFocused. So any caller reading a() for "has focus" actually gets isFocused. When Right moves focus onto a shelf item, a child of the content, that reads false, and the menu stays open. I will swap the two bindings and fix the doc comment, not patch each caller. The callers of a() and b() still need a look to confirm each one expects the corrected meaning.

To pin this down, I will add a test under the w960dp-h540dp-land-television qualifiers. It waits for "Iron Harbor", clicks "Menu" and waits for "Continue" to appear. It then presses DirectionRight on the root and expects "Continue" to vanish within 5 seconds. The test's comment notes the move targets Home's shelves, not the header's buttons.